The USB helper that finds the reader's interface and claims it is hard to read. It uses placeholder names such as a boolean called `bool`, a loop temporary called `usbInterface_temp`, and a connection called `usbDeviceConnection2`. It also sets its success flag through a roundabout if-then-assign. The T10 reader classes are being cleaned up together, so I want this helper brought into line: clear names and direct flow. Behaviour must not change. Logging, return values, which interface gets chosen, and the close-on-failed-claim handling all stay as they are. The point is that the USB path is easier to maintain and review.

Right now the interface lookup loops over every interface of the device. On each pass it fetches `usbDevice.getInterface(i)` into a temporary and keeps it when the device's vendor and product IDs match `Quantity.vendorId` and `Quantity.productId`. The check is on the device, not on the interface, so the loop ends up holding the last interface for the reader and null for anything else. The existing comment already says so. After that, a flag named `bool` starts false and is set true only inside an `if (setUsbInterface(...))`, then logged and tested. In `setUsbInterface`, the opened connection is called `usbDeviceConnection2`. It is assigned to the field only when `claimInterface(usbInterface, true)` succeeds, and closed otherwise.

I am treating this as a rename and simplification, not a redesign. The flag becomes `interfaceSet`, and I assign it straight from the result of `setUsbInterface`. The temporary goes away, and I call `getInterface(i)` only inside the matching branch. That drops a useless fetch for devices that don't match, and still picks the last interface for the reader. The connection local becomes `connection`. One could be tempted to hoist the ID check out of the loop or break on the first interface, but breaking early changes which interface gets claimed, so I leave the loop's logic alone. I also keep the log strings exactly as they are, including the one that still says "usbDeviceConnection2 is null", so any log-based debugging keeps matching.

This fits alongside the related renames and the use of `Quantity` constants in the reader and transport classes. A test should pin down that the last interface is claimed when the vendor and product IDs match and that nothing is claimed when they don't. It should also check that a failed claim closes the connection and leaves the fields null, and that the method returns false whenever the interface isn't set.